Plans whose fields are defined as content-service lists currently don't read back correctly. When a field's definition gives a list of strings or a list of texts as its representation, the populator still treats the field's XML as one long string or one HTML text. It then fails on the cast or drops the entries. Each String or Text element in such a field should come back as its own entry in the field's list value, in document order, so content-service plans round-trip.

In populateFieldBean, each branch picks its value bean by the schema type of the field XML and casts fBean.getValue() to match. A multi-line StringFieldType is cast to LongStringValueBean, and a TextFieldType goes to the HTML text bean. FieldBeanImpl now creates its value lazily from the definition's representation, and that can be StringBeanList or TextBeanList. So the same StringFieldType or TextFieldType XML may back a list bean. The schema type alone can't tell the two apart, and the existing casts would throw a ClassCastException.

The list cases need to be decided by the value bean together with the XML type, and they must be checked before the generic StringFieldType and TextFieldType branches. For string lists, I iterate getStringList() and add _getMixedContent of each ContextualStringType. For text lists, I iterate getTextList() and add BeanUtilities.getMixedContent of a copy of each element, as the single-text branch reads its content. I prefer an instanceof check on the value bean over adding new schema types, because the definition already says what the field holds. An empty element list should just leave the list empty. The comment above the method should say the bean's class comes from the definition. A factory test should deserialize a plan whose definition declares list fields and check the number and order of entries, including XHTML markup inside texts. The serializer side probably also needs a look so that it writes these lists back as one element per entry.